The acceptance dialog does not get the frameless, full-theme look it is supposed to have. The requested no-frame style is ignored, so the dialog shows with default dialog framing. It should show without a frame, using the intended theme, every time it opens.

Right now setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called from a later lifecycle block, next to the getDialog() calls for setCanceledOnTouchOutside, the transparent window background and requestWindowFeature(FEATURE_NO_TITLE). A DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView. So by the time this code runs, the dialog already exists and the setStyle call does not affect it. The frame and theme are not applied when the dialog first opens.

The fix is to override onCreate, call super, and then call setStyle there, before the dialog is built. I remove the late call rather than keep both, because it is redundant and misleading. The other window tweaks work on the dialog that already exists, so they stay where they are. A check should confirm the dialog shows with no frame and uses the theme, including after a configuration change.